The Message model's field names are confusing. The same folder-change kind is stored as folderChangeType in one parser and fileName in another, and the owning folder is stored as fid. Read-state events also use awkward named arguments. These need clearer, consistent names so that every parser, the repository and event subscribers describe messages the same way.

The EmailRepo sync path posts an EventEmailMessage for each msgId in result.read and result.isread. It calls the event with markedReadMsgId and markedReadFlag. Once the event's parameters become a positional message id plus isRead, those calls have to follow. The conversation loader also skips unavailable items with no recipients through the free helper isListEmpty(it.to). With the list check moving to an extension, that becomes it.to.isListEmpty(). The condition is unchanged: keep the item if it is available or has a non-empty to or cc.

I am doing the renames in the XML parsers at the same time. XSyncFolderItems sets folderChangeType and fid, and XFindItem sets fileName and fid. Both now set type and folder, so the model has one name for each concept. XFindItem's getMessage_shape() becomes the message_shape property. Other subscribers to EventEmailMessage and other readers of fid or fileName probably need the same update, and the compiler will flag any I miss. A test should check that a parsed SyncFolderItems or FindItem reply gives messages with the right type and folder. It should also check that read and unread sync posts events with the correct msgId and isRead value.